When a log file fills up, the offline logger rotates to a new file and hands the full one to the uploader, but in the app nothing ever sends it anywhere. Full log files stay on the device and the server never sees them. That makes field problems hard to diagnose, and storage keeps filling with old logs. Full files should reach the server's log upload endpoint, and the server should keep them. Afterwards the local log file and any temporary archive made for the upload should be gone. A test should cover this whole path from end to end.

Today the library writes records through LogQueue into the file that LogFileWriter holds. Once a file grows past the size limit, it rotates and passes the old file to the uploader. The existing test proves that handoff happens: the uploaded list gets the old file, and the current file changes. But the application's setup only sets the phone info provider and calls OfflineLogger.init. It registers nothing that reacts when a file is ready. So the handoff goes nowhere, and the file just sits on disk.

The fix belongs in Application, right after init. There I register a listener whose callback asks OfflineLogger to upload the given file to AppUrls.SERVER_HOST plus AppUrls.API_PATH plus "/upload/log". I'd rather keep the endpoint in the app than hard-code a URL in the logging library, since the library shouldn't know about this server. From the test's expectations, the library's upload path probably zips the file into a sibling ".zip" and posts that archive. On success it should delete both the log file and the zip. I still need to check that the library really cleans up the zip and doesn't leave it behind after a successful post.

For the test, the fake server has to be running before Robolectric builds the Application, so I start TestServer from a static initializer. The test first flushes whatever earlier tests queued, because leftover records would pollute the file. It then rotates to get a fresh file and logs events until the writer moves on. That guarantees the file really passed LogUploader.MAX_FILE_SIZE without guessing how many records that takes. I read the bytes before the upload deletes the file, then wait until the file no longer exists.

The assertions should pin down the whole contract. The server's "log/files" store holds the last upload as a zip. Its first entry, unzipped, must match the written bytes exactly. No zip named after the log file may remain in the same directory. Comparing bytes, not just checking that something arrived, catches truncated or wrong-file uploads.